The text label editor's pager gets its pages back from a set created once, up front. When the pager asks for a page again, for example after fragments are torn down on configuration change or scrolled out, the same instance is returned. Each request should get a fresh fragment, and the adapter's map should always point at the page currently live.

Right now the init block fills `fragments` with one instance per page, and `createFragment` simply returns `fragments.get(position)`. ViewPager2's FragmentStateAdapter expects `createFragment` to hand back a new Fragment each time it is called. Handing back an instance that was already added, or already destroyed and restored, can leave the pager holding a stale or detached fragment. Any other code that reads `fragments` would then point at something that is no longer on screen.

My plan is to build the right fragment type in `createFragment` with a `when` over the four page constants. I'll put it into `fragments` under that position and return it. I'm leaving the init block alone so lookups work before the pager builds anything. Only the comment needs updating to say entries get replaced. An unknown position throws IllegalArgumentException. A test should check that two calls for one position give different instances, and that the map holds the latest one.